Image rows in the chat list sometimes show the wrong picture after scrolling. A recycled row can still receive a file download started for an earlier message and display that image over the current one. Each row should only ever show its own message's image.

Right now the bind method starts `Glide.with(getContext()).asFile().load(url)` into a new anonymous `CustomTarget<File>` every time a row binds. The view holder is recycled, but nothing remembers or cancels the earlier request. When the older download finishes late, its `onResourceReady` still runs and loads the stale file into the reused views. That is a classic recycling race.

Glide's usual fix of loading straight into an `ImageView` doesn't apply, because this code loads a File first and then builds `RequestOptions` (blur or not) for display. So I'll keep the custom target and track it myself. I'll store the current target as a tag on `binding.pbDowning`, and on rebind I'll clear whatever target the tag holds via `Glide.with(getContext()).clear(...)` before starting the new one. The `instanceof CustomTarget` check covers the first bind, when the tag is null. I still need to check that nothing else sets a tag on `pbDowning`. A test should bind a row to message A, rebind it to B before A finishes, and confirm only B's image appears.